The Map class draws each province cell, and the active-province highlight, with the same long drawRect call. That call is written out twice, once in the per-province loop and once for the highlight. Keeping both copies in step is error-prone whenever the way a province's shape is drawn changes. I'd like a single place that decides how a province is painted. What appears on screen should not change.

Right now the draw method translates the canvas and loops over iOwner. For each province it sets the empire colour and calls canvas.drawRect, with the corners from getCellPos on column i % iColumns and row i / iColumns, each plus one for the far edge. After the borders are stroked, the active province is highlighted by setting a white ARGB with iActiveAlpha and repeating the same rectangle arithmetic on iActiveProvince. These two copies can drift apart. They are also the obvious point to change if provinces ever stop being plain grid squares.

I plan a private helper beside setColor that takes the canvas, a province ID and the paint, and issues the rectangle. Both call sites will use it. The caller keeps control of the paint: colour, alpha, and whatever style and stroke width are in force at that point. So the fill loop and the highlight draw exactly as they do now. I won't fold setColor into the helper, because the highlight uses its own white colour rather than the owner's. The minimap code further down computes its own iMiniCell sizing and stays as it is. Behaviour is meant to be the same, so the check is that the rendered output matches before and after: the same rectangles for every province and for the active highlight, including the last column and the last row.